The teen-mode helpers in TeenUtils read "state_teen_mode" and "teen_psw" through a block that switches on a KClass. That KClass is fixed to a single type, so only one branch can ever run. The other branches are dead code, and they contain casts that would fail if they ever ran, such as casting a Boolean or an empty String to Int. This makes two simple preference reads hard to follow and easy to break. I want each read to be a direct, plain call that keeps today's behaviour: the same keys, the same defaults, and the same removal of the key when a read fails.

Right now the teen-mode check sets the KClass to Boolean::class and then runs a when over Boolean, Int, Long, Float and String. Only the Boolean branch is reachable, and it calls getBoolean("state_teen_mode", false). The result goes through as? Boolean before it is assigned to teenOn. The password read works the same way with String::class. It calls getString("teen_psw", password), where password starts as "", and keeps the result only when it is a non-null String. In both cases any exception is printed and the key is removed through prefs.remove, so the next read falls back to the default. The unreachable branches cast teenOn or password to Int, Long, Float and similar types. Those casts would throw if they ran, so they show that this code was never meant to do type dispatch.

I'm replacing each when with the single call that actually runs. I'm keeping the surrounding try/catch as it is, because its removal logic is the real protection against a key stored under the wrong type: getBoolean throws ClassCastException in that case. For the boolean read, getBoolean returns a non-null primitive, so I can assign it straight to teenOn. For the string read, getString can still return null, so I keep the ?.let to leave password as "" when nothing is stored. With these changes the kotlin.reflect.KClass import is no longer used, so it goes.

The same pattern appears in the feedback statistics code, in the exchange-rate save and in the transliteration quota write, and those get the same cleanup. Tests should pin down three cases: a missing key returns false or "", a stored value is returned unchanged, and a value of the wrong type under either key returns the default and removes that key.